When account creation fails, the view model in CreateAccountViewModel reports the error with hard-coded integers (2131820644 and 2131820645) as the message resource. These break silently whenever resource IDs are regenerated. The user should keep seeing the right message, one for a rejected registration and another for a network or server failure.

CreateAccountViewModel subscribes to the registration call. When the response is unsuccessful it posts Resource.CREATOR.error(2131820644, null, null), and when the throwable consumer fires it posts Resource.CREATOR.error(2131820645, null, null). Those literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the UI would then show the wrong string or crash resolving it. The fix is to reference the string resources symbolically through the app's R class. That means importing com.yahoo.flurry.R and pointing at named entries: create_account_failed for the non-successful response and create_account_network_error for the thrown error.

Those two string entries have to exist in the resources. If they don't, I need to add them with the wording the literal IDs currently resolve to, so the text users see doesn't change. Whatever consumes Resource.error probably expects a string resource ID, so an R.string reference fits. A test should check that each failure path emits an error Resource carrying the matching R.string ID.